The code that turns the server's notifications response into the inbox UI state no longer builds. It still points at model and UI types, enum constants and a constructor parameter name that the current models no longer use. The mapping needs to work against today's models so the inbox shows notifications again. It must keep its current behaviour: a missing list stays missing, a missing notification type counts as default, and play campaigns show as time campaigns.

The response mapping builds a `NotificationsState` from `notifications?.map { NotificationItem(...) }`. That keeps a null list null and does not turn it into an empty one. It passes `notificationId` as a named argument and translates two enums with exhaustive `when`s. Those refer to `CampaignType.TIME`/`TASK` and `NotificationType.DEFAULT`/`SECOND_CHANCE`, and the imports come from `model.*` and a UI `NotificationsState`. None of that matches the models any more. The server item's `campaignType` is now the entity `CampaignType` with `Play` and `Task`, and its `notificationType` is a nullable `AppNotificationType` with `Default` and `SecondChance`. The UI side is `app.promotion.model.CampaignType` (`Time`, `Task`), `InboxItemTag`, and the UI `InboxItem`, and `NotificationItem` now takes `id`.

This file sits in the entity package, so a bare `CampaignType` already means the server enum. Importing the promotion `CampaignType` plainly would clash with it. Aliasing the imports to the old names (`CampaignCategory`, `NotificationCategory`, `NotificationsState`) avoids the clash and leaves the mapping body almost as it is. Only the source constants and the `id` argument change. `Play` maps to `Time`, and a null type still falls into the `Default` branch. I should confirm that the UI `InboxItem` takes the mapped list as its constructor argument. A test should check both enum translations, the null-type default, the `id` copied from `notificationId`, and that a null list stays null.